The view binder for MyFlutterFragment finds `rvList` by a hard-coded numeric ID, while every other bound view uses its R.id constant. When resources are regenerated, that number can drift, and the lookup fails or finds the wrong view. `rvList` should track resource changes like the other fields.

In `bind`, every field goes through `finder.findRequiredView` and then `finder.castView`. `llNoData`, `tvZuanshiNum` and the rest pass `R.id` constants. `rvList` instead passes the literal 2131298244 to both calls, and the comment above it even notes that it won't follow resource changes. If the generated ID for the list view ever changes, `findRequiredView` probably throws because the view is missing, or binds whatever view now holds that number. I'll use `R.id.rv_list` in both calls, matching the other fields, and update the comment. I'm assuming `rv_list` is the resource name for this list. I still need to check that the fragment's layout declares that ID.

Nothing else in the binder has to change, since the field name and the "field 'rvList'" description stay the same. A test should inflate the fragment's layout, run `bind`, and assert that `target.rvList` is non-null and is the view whose ID is `R.id.rv_list`.